When the sub-account ("小号管理") screen loads its list for the first time, no loading indicator appears. While the request is in flight the user sees an empty list with nothing to say that anything is happening. The same happens in the other sub-account panel used at login. The first, empty load should show the usual waiting indicator, while refreshing a list that already has rows should stay quiet. The code should also be tidied so the question-mark icon next to "【新增小号】" is clearly treated as the help entry point and not as an "add" action.

In `loadAccounts`, when `adapter.getCount() == 0`, the code calls `DialogHelper.dismissLater(getContext(), 300L)` and then fires `SdkRequests.getXiaohaoList` with a `LoadAccountsCallback`. The guard and its comment make the intent clear: the first load, when nothing is listed yet, should put up a waiting indicator after a short delay. Calling `dismissLater` does the opposite. At best it hides a dialog that was never shown, so the user stares at an empty list until the response arrives. `updateLoginOptionInfo` in `SubAccountView` has the same guard calling `dismissLater(getContext(), 300)`, so both panels have the same mistake and both need fixing.

The fix is to call `DialogHelper.showWaitingLater` with the same delay in both places and leave the guard alone. Refreshing a populated list should still skip the indicator, because the pull-to-refresh header already gives feedback there. I am keeping the 300 ms delay. It presumably stops the dialog flashing when the response is fast, but I should check how `showWaitingLater` behaves if a dismiss arrives before the delay runs out. I also need to confirm that `LoadAccountsCallback` and `SubAccountListCallback` dismiss the waiting dialog on both success and failure. If either path skips it, the spinner will stay up forever now that it actually appears. That needs a look before I rely on it.

Separately, the field `addButton` is misnamed. It shows the tinted `ic_question` drawable, and in `onClick` it opens `SubAccountTipDialog`. The comment in that branch even has to say that it does not add an account. The real "add" control is `newAccountButton`, which leads to `showConfirmWithCancel` and `NewAccountClickListener`. A maintainer reading `view == addButton` could reasonably wire account creation to it. I am renaming it to `helpButton` throughout: the field, the listener registration, the layout setup, the `addView` call and the click branch. I am also updating the comment on `newAccountButton.setId`, which says the icon's `RIGHT_OF` and `ALIGN_TOP` rules depend on that hashCode id. I considered just adding a comment to the field instead, but a correct name removes the need for the apologetic comment in `onClick`. The layout rules themselves stay as they are.

While I am in the header and button setup, I am dropping the `(float)` casts on `getPixelWith750(...)` passed to `ViewFactory.createTextView2`. Other views already call `createTextView2` with the plain result of `getPixelWith750`, for example the item views. I need to confirm the cast is redundant here, meaning it resolves to the same overload and gives the same text size, so the change is purely cosmetic.

Edge cases are mostly about the dialog lifecycle. A load that fails while the list is empty must still dismiss the indicator. A retry from an error state also comes through `loadAccounts` with an empty adapter, so it will show the indicator again, which is fine. If the view is detached before the delayed show fires, the delayed call should not crash, and `showWaitingLater` probably needs checking for that too.

For tests, I want to pin down four things. With an empty adapter, calling `loadAccounts` (and `updateLoginOptionInfo` in the other panel) schedules a waiting dialog. With a non-empty adapter, it does not. The dialog is dismissed after both success and failure callbacks. Clicking the question icon opens `SubAccountTipDialog` and never starts the new-account confirmation.